In the dry cooler selection results, the product air volume column and the outlet air temperature (Ta2) column show raw internal values, whatever measurement system the user has selected. Someone working in imperial units sees numbers that don't match their settings, or the units in other columns. Both columns should display values converted into the user's selected units for air flow and temperature.

Right now the air volume column reads getAirVolume() from the logical product's data object and formats it with CFloatToString to two decimals. The Ta2 column formats getCalcValues().getTa2() the same way. Neither runs through the measurement system, so whatever base unit these values are stored in reaches the table unchanged. That's the whole problem: the formatting is fine, the conversion step is missing. The fix is to get the unit for the right dimension from getMeasureSystem() — CDimension.AIR_FLOW for air volume, CDimension.TEMPERATURE for Ta2. Then I convert with CMeasurementSystemValidAdaptor.getValueInSelectedDim, passing the value boxed as a Double, and take the doubleValue back. After that the existing float2string call with 2 decimals stays as it is.

I'm keeping the conversion inside each getColumnValue rather than converting upstream in the result objects. Those hold raw calculation data and may be used elsewhere. Temperature is the edge case: it has an offset, so it isn't a plain factor, and I'm relying on the adaptor to handle that properly. It's probably worth checking the other columns in this module for the same missing conversion. A test should switch between measurement systems and check that both columns change in step with the rest of the table. It should also check that in the default system the values are unchanged.